The test helpers that find views by their text are copied in more than one place. Screens has its own text lookups, VideoScreens has its own text lookup, clickable-parent walk and row walk, and they differ in small ways, such as whether the text is trimmed. The lottery course tests rely on the Screens copy. I want one shared way, in the common test support, for tests to find a shown text, its clickable parent and its list row. Then every test suite matches text the same way and the copies stop drifting apart.

Right now LotteryCourseTest calls Screens.text in two forms. The root-view form returns the first visible TextView whose trimmed text equals the target, or null. The tests use it inside waitUntil to poll for a chapter name such as "Basics" or the caller's firstChapter. The activity form throws an AssertionError that lists TestApp.texts when nothing matches, and the tests use it to read the visibility of "试听" and the colour of "What odds mean". VideoScreens.withText does almost the same search but without the trim. That gap is exactly the kind of drift I want gone.

The plan is to move these lookups into TestApp. find takes a root view and returns null when nothing matches, so it works for polling. shown takes an activity and fails loudly with the screen's texts. Screens.text is being deleted, so every caller has to move over: this test, LotteryAudioTest, and the Screens helpers tapRow and tapListItem. The VideoScreens helpers move too.

A few details need care. shown has to return a TextView, because this test reads getCurrentTextColor from the result. find must still skip views that are not VISIBLE, so that a hidden "试听" label does not count as found. Whether the shared matching trims the text probably still needs a look, since the current Screens version trims. After the move, the existing assertions should behave as before: the bought course shows "Basics" with the chapter layout visible and the pay layout invisible. On the free course, the free item's colour is still R.color.lottery_chapter_tab_selected.